In the notification-posting code of MyFirebaseMessagingService, the NotificationCompat.Builder is named notificationManager2, right beside the real NotificationManager named notificationManager. This misleads readers into thinking two managers exist. The variable should be named for what it is, and notification behaviour must not change.

Right now the branch gets the system NotificationManager and stores it in notificationManager. It builds a PendingIntent with FLAG_UPDATE_CURRENT, keyed on icon. It then creates a NotificationCompat.Builder but stores it in notificationManager2. That builder chain sets the small icon, ticker, timestamp, title, text, sound and vibrate defaults, the content intent and auto-cancel. Next it calls cancelAll and notifies with id icon from notificationManager2.build(). The code works, but the name claims the builder is a second manager. Someone reading quickly could mix the two up at the notify call.

I will rename the local to builder in its declaration, in the chained setters and in the build() call. The variable is local, so nothing outside this block should refer to it. No other file needs to change. This is a pure rename, so no test should be able to tell the difference. The posted notification, its id and the cancelAll behaviour stay exactly the same.